ClippedTimeline is hard to read and maintain because it talks to its delegate timeline and period objects through opaque single-letter names such as gr3, er3, h(), m(), f(), and fields like e, a and b. A reader cannot tell which call counts windows, which fetches a window or period, or which period field is the window offset. The class should use the descriptive timeline, period and window vocabulary already used elsewhere, with clipping behaviour left exactly as it is, so the clipping logic can be checked and worked on with confidence.

Right now the constructor takes a gr3 delegate, rejects it with ClippingException(0) unless h() returns 1, and reads window 0 through m(0, new MediaTimeline(), 0L). The period override f copies period 0 from the wrapped timeline, takes e minus startUs as the position offset, and rebuilds the period with g(a, b, 0, duration, offset, AdPlaybackState2.NONE, false). The window override m fetches window 0 and moves periodPositionUs by startUs. All of this works, but nothing in the names says what it means. From how the names are used, gr3 is the timeline type, h is its window count, m gets a window, f gets a period, er3 is the period, e is its position in the window, a and b are id and uid, and g is the period setter.

I am switching to Timeline, getWindowCount, getWindow, getPeriod, Period, positionInWindowUs, id, uid and set. The alternative of renaming only local variables or adding comments keeps the override signatures tied to the opaque names, so the real fix is renaming the types and members themselves. This only works if Timeline, Period and TimelineWrapper (and the timeline field it holds) declare these names at the same time, and every other subclass and caller has to move too; those still need a look. AdPlaybackState2 is getting the same treatment, so this fits.

Behaviour must not move: the window-count-of-one check, the placeholder and seekability test on a non-zero start, the -9223372036854775807L unknown-duration sentinel in the period duration, and the periodPositionUs shift. A test should pin down the documented example, a 10 s window clipped from 2 s to 15 s giving end 10 s and duration 8 s, and a start of 12 s throwing.